The main navigation screen builds its nav controller with Accompanist's animated-nav-controller helper. That helper does not return the controller type the Java screens expect, so the screen cannot hand its controller to them directly. The screen needs a remembered nav controller of that type. It should still carry the compose, dialog and bottom-sheet navigators, and its back stack should survive configuration changes and process recreation just as it does today.

Right now MainNavScreen calls rememberAnimatedNavController(bottomSheetNavigator). The helpers in this file work with controller types whose names are unclear, t4.j_2 and t4.w_2. The Java screens take t4.w_2, so what the Accompanist helper returns is the wrong type. Wrapping it would not help, because the controller itself has to be a t4.w_2. Reusing rememberNavController has the same problem. So I'll write a composable that copies what rememberNavController does. It takes the context from LocalContext and builds a t4.w_2. It registers ComposeNavigator and DialogNavigator on it. It keeps the controller in rememberSaveable with a Saver that calls saveState and, on restore, makes a fresh controller and calls restoreState. The rememberSaveable is keyed on the vararg navigators. After that, every extra navigator gets added to navigatorProvider.

Edge case: when restoring, the bottom-sheet navigator is only added after restoreState has run. Navigator state is probably not applied until the graph is set, so this order is probably fine, but I should confirm it. I also need to check what addNavigator does when the same navigator is added again on each recomposition. Other changes: MainNavScreen switches to the new helper and drops the import of Accompanist's rememberAnimatedNavController, and the WebView route is now built through AppRoute.WebViewRoute.instance. A test should check that the back stack survives save and restore, and that all three navigators are registered after restore.